The list adapter's item methods have cryptic one-letter names (i, p, g, o, m), so every list screen reads as guesswork. Callers in DrivingCustomDataListUI and the other list screens should use descriptive names for get, set, insert, replace and remove. Readers can then follow paging and row updates without digging into the adapter.

In DrivingCustomDataListUI the item click handler reads a row's split_id through mAdapter?.i(i) before starting TrackReplayUI. The paging callback calls mAdapter?.p(data) for page 1 and mAdapter?.g(data, itemCount) for later pages. Nothing in those names says "get item", "replace list" or "append at position", so the paging logic depends on the comments beside it. I'm giving these adapter operations readable names: getItem, setData, insertItems, and, for the screens that use them, replaceItem and removeItem. This is a straight rename. Behaviour must not change: null handling stays as it is, page 1 still replaces and later pages still insert at the current itemCount.

Renaming the methods means every caller has to move together. That includes InvoiceTitleListUI, TradingRecordActivity, WorkerListActivity, MachineListActivity and possibly others, so a full build is the real check. I'll leave the SmartRefreshLayout calls (n, S) alone because they belong to a different class. A quick test should confirm that getItem returns the same row as before and that page-2 data still lands after existing items.